The splash fragment in the in-app payments splash flow still depends on the old DI and view-model helper modules: the old activity component type, the old component lookup helpers, the old base splash fragment, and the old saved-state view model factory. Those modules are being retired in favour of the app's newer DI layer. The splash screen has to build and resolve its view model through the new layer so that the old modules can be dropped, and its behaviour must stay the same.

Today SplashFragment extends the old BaseSplashFragment and creates its SplashViewModel lazily inside viewModels. It finds the IActivityComponentHost through ComponentHostFinder, casts the host's component to ActivityComponent, and creates a SplashComponent from splashComponentFactory. It then takes a plain IViewModelFactory from that component and wraps it in SavedStateCreatorViewModelFactory, passing the fragment arguments and the current back stack entry's arguments.

I am moving this onto the new equivalents. Lookup goes through FragmentComponentFinder.findComponent. The host exposes rootComponent, which I cast to FeaturesComponent, and that type probably now carries splashComponentFactory. lazyComponent comes from app.di2. The view model factory is now typed, IViewModelFactory<SplashViewModel>, and I get it by calling splashViewModelFactory() on the component, so SplashComponent has to expose that method in place of the old property. Its interface needs a look. The saved-state wrapper becomes ViewModelSavedStateFactory. It should take the same arguments, but its constructor still needs checking. The base class now comes from splash.SplashFragment. I import it under the alias BaseSplashFragment because its simple name clashes with this class.

The comment about the unchecked cast still names ActivityComponent, so it no longer matches the code: if the host's root component is not a FeaturesComponent, the cast throws. That failure stays deferred until the view model is first created. findNavController still throws outside a NavHost. The back stack arguments stay nullable. A test should launch the fragment in a NavHost with a host that provides a FeaturesComponent and check that SplashViewModel is created with both argument bundles available.